The heart store screen's names no longer match what it shows. The list view and its backing list are named as if they held apps, and the adapter's list is named as if it held albums. In fact they hold the six purchasable heart packs. This makes the screen harder to read and to change safely, and it fits a broader tidy-up of misleading names across the app's screens, such as the wallet's balance label. I want the store's names to say "packs", with no change to what the user sees or can do.

Today the heart store activity keeps a ListView field called _appListView and a List<PackVO> called _appList. It builds six PackVO entries, pack_1 through pack_6, each with a price and a heart amount, and adds them to that list. Only after all six are in does it attach the adapter, so the first layout already shows the full list. The inner adapter, MyAppList, stores the same list under the name albumList. It uses that name in getCount, getItem and getView. The "app" and "album" names are probably left over from a template, and they hide the fact that every entry is a heart pack.

This is a pure rename. The view becomes _packListView, the activity's list becomes _packList, and the adapter's field and constructor parameter become packList. I am keeping the class name MyAppList for now. Renaming it would touch its declaration, its construction and any other references, and that widens the change for little gain. The field and local names are private to this file, so they carry no risk outside it. Every use has to change together, though. That covers the findViewById assignment, setDivider(null), the ArrayList creation, the adapter construction, the six add calls, setAdapter, and each albumList access in the adapter. A missed one simply fails to compile, which is a helpful check.

Behaviour must stay the same. The adapter still holds a reference to the same list the activity fills. The setAdapter call still comes after the adds. The zero-price case in getView still hides the pack image, and with it the pack's only tap target. I am leaving that as it is because it is not part of this rename. The wallet screen gets a similar treatment in the same pass, because its field named like a coin total actually shows the dollar balance.

To verify, the store should still list six packs in the same order with the same prices and heart counts. Tapping a non-zero pack should behave as it did before. A quick UI or instrumentation check that the list count is six is enough to confirm the rename wired everything back up.